The mapping from Success outcomes to GenericStatusScreen no longer compiles against the reworked status screen. The card, cash and wallet success screens still pass `secondarySubtitle` and give the amount as `buttonText`. They need to use the current parameters so these screens build and show the amount.

Right now `Success.toMobilePaymentsSdkScreen` builds a GenericStatusScreen for card, cash and wallet successes. Each one has a localized title, a subtitle, `secondarySubtitle = null`, `glyph = APPROVED` and `buttonText = amount`. The screen's parameters have been reshaped, though. OfflineUiHelper now passes `glyph`, `amount` and a `Cancel` with `cancelLabel`/`onCancel`, and it uses no `secondarySubtitle` or `buttonText`. So these call sites are probably stale and break the build. I'll drop `secondarySubtitle`, since every branch passed null anyway, and move the formatted amount to `amount`. The titles, subtitles and glyph stay the same.

I'm not passing a `cancel` here. I still need to check whether GenericStatusScreen defaults it. If it doesn't, the success screens need an explicit null, the same way OfflineUiHelper passes `cancel = null` for loading. A test should render each success type and check that the approved glyph, the title and the formatted amount appear in the amount slot.